On the stock-adding, check-out and out-stock screens, tapping Save more than once while a save is still on its way sends the same record again, and a timed-out request can be resent on its own, so one save can land twice. One tap should send exactly one save. After a failure, the user should still be able to press Save again.

Right now the saveBTN branch in onClick runs check() and then calls post(volleyHandler) every time check() passes. Nothing stops a second tap while the first request is still pending. On top of that, the request is built with DefaultRetryPolicy(50*1000, 1, 1.0f). That one retry can resend a save the server may already have applied, so a single tap can reach the server twice. I'll disable saveBTN just before post() and set the retry count to 0. Disabling the button is simpler than keeping an in-flight flag, and a disabled button also shows the user that the save is under way. The button must come back wherever the handler reports a failure: codes 5 (network), 6 (server message) and 7 (JSON). Otherwise the user is stuck. On the success path the screen probably finishes, so I leave it alone. CheckOutActivity and OutStockActivity have the same pattern, so they need the same treatment on their codes 2, 3 and 4, and OutStockActivity needs the retry change too.

The tests need to press Save through real touch events, because a disabled view ignores touches. A helper that calls the click listener directly would bypass the disabled state. The tests should check several things. Two quick presses produce exactly one server record. A network error toast leaves the button usable. A later press, once the server is reachable again, still completes.